The guardian-assignment command handler is hard to read: it carries a throwaway boolean that only ever holds true, casts the capability to its own type before every use, and wraps simple comparisons and literals in extra parentheses. I want it tidied so the logic reads plainly, while staying exactly the same for players. A guardianNumber of 0 still grants the role to the named player, and 1 still sends the "already a guardian" message.

Right now the procedure reads guardianNumber from the map variables. When it is 0, it stores true in a local _setval. It then resolves the entity from the "player" argument and, inside the capability callback, casts the capability to PlayerVariables to set guardian and to call syncPlayerVariables. After that it sets guardianNumber to 1 and calls syncData. When the number is 1, it sends a chat message to the command's source entity if that entity is a Player on the server side. Any other value does nothing. All of that is correct. The noise is the temporary variable, the repeated casts, and the parentheses around the comparisons and the false argument.

I will assign true directly and drop _setval. I will call guardian and syncPlayerVariables on the lambda parameter without a cast, and strip the redundant parentheses. Removing the casts only compiles if PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, so the lambda parameter already has that type. That is probably so, but I still need to check the capability declaration before relying on it. I am deliberately not restructuring the anonymous Object wrappers that look up the "player" argument twice. Nor am I changing which entity gets the message, because either would change behaviour and this is meant to be cleanup only.

A test should confirm the behaviour is unchanged. With guardianNumber 0, the named player ends up with guardian true and the map value becomes 1. With 1, only the source player receives the message. With any other value, nothing changes.